When a stream's server answers the track-info request with a page that is not a status page, the app shows "unable to get track info". Each later request for that stream asks the server again and fails the same way. Instead, the app should ask a stream's server only once. After that failure, asking again should at once show the stream's own title and description. This saves useless network round trips and gives the user something useful.

Today `StreamInfoTask` keeps the fetched page in the field `html` and hands that text to `TrackListener.onError` with the error code. The page text is no use to the listener. It cannot tell which stream failed, so it cannot remember the failure and skip the next fetch. I want `onError` to report the stream URI it was asked for. I take `uris[0]` into a `uri` field at the very start of `doInBackground`, before the connection is opened. That way the URI is set even when opening the connection throws. `html` becomes a local, and `onPostExecute` passes `uri`. I could make the listener track which URI it last launched, but a listener may serve several tasks. Having the task report its own input is simpler and unambiguous.

The screen's listener still needs a look. It probably has to remember URIs that came back with an error and, on the next request, show the item's title and description without starting a task. `TrackInfoTaskTest` should expect "code:streamUri" rather than "code:page". A screen test should count hits on a local server that serves a non-status page. Asking twice should give the toast first, then the dialog with the title and description, with exactly one request made.